Scanning a work-order document whose number contains an apostrophe breaks the document list built for the lookup, so the scan fails. When the scan throws, nothing is reported and the progress indicator probably stays up. Such documents should scan normally, and failures should be shown to the user.

Right now the code joins `strDocs` into a comma-separated list in which each entry is wrapped in single quotes, and stores it under `WO_DOC_IN`. An entry that itself contains a `'` closes its literal early, so the list is malformed. I'll double every apostrophe inside each entry before wrapping it. That is the usual way to escape a quote inside a quoted string literal. It keeps `WO_DOC_IN` a plain string, so whatever consumes it doesn't change. Binding each value as a parameter would be cleaner, but it means reworking that consumer, which still needs a look. Calling `replace` on a null entry would throw. The entries probably come from a split, so nulls shouldn't occur, but I'll check.

The call to `scanWoDoc()` sits in a try block whose catch block is empty. Any failure vanishes and the progress bar is never hidden. I'll call `showMessage(e.getMessage(), true, 1)` and then `HideProgressBar()`. `getMessage()` can return null, so I need to confirm `showMessage` tolerates that.

Tests should check three things. A document number with an apostrophe comes out doubled inside its quotes. Several documents still join with commas and no leading comma. A forced exception shows a message and hides the progress bar.